When a pattern item's download finishes, the completion handler can run on the download's background thread rather than the Android main thread. Completion reporting, which likely touches UI state, should always arrive on the main thread, the same as progress updates already do.

Right now, in the branch that sets the holder's progress from task.getProgress() times 100, I build a Single<NetworkResult> with task.toSingle, passing a progress lambda plus AndroidSchedulers.mainThread(). That scheduler only governs the progress callbacks that reach reportProgress. The success emission that feeds reportComplete, and the error routed to callback::onError, probably come on whatever thread the download itself finishes on. So the completion path can touch the callback off the main thread, which is a likely source of crashes or races if it updates views.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) to the Single before subscribing. That moves both success and error onto the main thread and leaves toSingle's signature and progress delivery as they are. I'll note in a comment that the scheduler argument covers only progress, so nobody assumes it also covers the end. A test should check that reportComplete and onError both run on the main looper when the download emits from a background thread.